The holder type that valuation records and their callers use is still named `Node3`. It is being renamed across the codebase, and `ValuationRecord` must follow: its owner field, constructor parameter and `Entry` accessors should use the renamed type so the module compiles and stays consistent.

Right now `ValuationRecord` keeps its owner as a `Node3` field and takes a `Node3` holding in its constructor. `getHolder` returns that field as `Node3`, and `getPortfolio` returns `position.getLayer()` as `Node3`. The type is now called `Item2` everywhere it is used: `FixedValuationRecord`, `ChoiceDialog2`, `NodeSet`, the tree table model, the report writer and `SegmentLink`. This class has to change too. The subclass's `getHolder` and `getPortfolio` overrides must still match the parent's signatures, and `getPortfolio` relies on `Node4.getLayer()` returning the renamed type, which `NodeSet.matchesLayer` comparing it to an `Item2` also suggests.

This is a pure rename with no behaviour change, so I only swap the type name and leave the logic alone. The constructor still reads `holding.project`. I should check that the `Entry` interface declares `getHolder` and `getPortfolio` with the new type, and look for any remaining `Node3` references elsewhere. The test is simply that everything compiles and that existing valuation tests still pass unchanged.